In the star-push playlet list, the paging observer names its page of rows `tlist`, and the novel fragments misspell their adapter as `allNevelAdapter`. These names are unclear or wrong and make the paging logic harder to read. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The observer on getStarPushTaskPlayletListResult takes it.rows, or an empty list if that is null, and stores it in a local called `tlist`. When pageNum is 1 the adapter's setList replaces the list; otherwise addData appends. Any non-empty page keeps load-more enabled, and an empty page disables it. The name `tlist` does not say that it holds one page of rows, so I rename it to `pageRows`. The same cleanup touches the novel fragments, where `allNevelAdapter` becomes `allNovelAdapter` and a local `rvNoviceList` becomes `rvNovelList`.

This is a pure rename. I keep the existing `size > 0` check rather than rewriting it as isNotEmpty, so no logic changes alongside the rename. The adapter fields are private, so each fragment's own uses should be the only ones to update. I still need to grep for any remaining references. No new test is needed: a compile, plus the existing paging behaviour (page 1 replaces, an empty page stops load-more), confirms it.